The zone-of-control rule is written twice: once in the pathfinding cost function PrimaryScoring and once in CombatController's guard check. The two copies can drift apart, so movement and combat could disagree about whether a cell is guarded. There should be a single rule that both use.

Today PrimaryScoring picks the hex neighbour offsets by row parity and skips neighbours outside map.width and map.height. It hit-tests each remaining neighbour, and it returns UnitScoring.BLOCKED if an enemy unit there has hasZoneControl. CombatController already has a private static isUnguarded(x, y, c, units) that starts the same way, choosing PathFinder.EVEN_ROW_OFFSETS or ODD_ROW_OFFSETS by row parity. I'll make that method public and have PrimaryScoring return 0 when the cell is unguarded and BLOCKED otherwise, keeping the early return for a null layer or a unit that does not respect control zones. I could move the check into PathFinder or a neutral helper instead. Widening one method is smaller, at the cost of app.api importing app.combat.

PrimaryScoring no longer needs the map, so I'll drop the field. I'll keep the constructor's MapData parameter so its callers don't have to change. Its bounds check goes away, so I still need to confirm how isUnguarded treats neighbours off the map edge, and that its owner and hasZoneControl tests are the same ones the cost function used. Tests should cover both row parities, a cell next to an enemy with zone control (blocked), friendly or non-controlling neighbours (cost 0), cells on the map edge, and units with respectControlZone off.